The TTS synthesizer base class has fields whose names say something other than what they hold. `frameTotal` is the index of the piece within the current segment. `retryCount` is the current segment index, not a retry count. `totalDuration` is a 0–100 progress percentage, not a duration. Anyone reading the engines or the chat playback code gets misled. The names should match what the values mean, with no change in behaviour.

Today `retryCount` and the static `frameTotal` together walk `segments` in the cloud engine's `synthesizeNext`. `frameTotal` steps through the pieces of a segment. When it runs past the segment's text list, `retryCount` advances and `frameTotal` resets to 0. The Aliyun engine also checks `frameTotal == 0` to cap the first chunk at 100 characters. `totalDuration` is computed as the share of characters consumed, clamped to 100, or set straight to 100 on completion. The chat fragment and the engines compare it to 100 to decide that synthesis is done. None of these uses involves retries, frames or durations, and `retryCount` sits just three fields below the real `retryAttempts`, which invites mistakes.

I'm renaming them in place to `currentPiece`, `currentSegment` and `progressPercent`. I'm not changing types, static-ness or defaults. `currentPiece` stays static, and the comment in `restart` already says it is shared across instances, so I only update that comment's wording. Because the fields are public or protected, every subclass and caller has to move together: the cloud engine, both Aliyun engines and the chat fragment's two `== 100` checks. Javadoc and inline comments that mention the old names get updated as well. Anything else in the project that reads these fields still needs a look so the build doesn't break. There is no logic to test beyond the build compiling. An existing playback run should still finish at 100 and fire completion exactly as before.